The share dialog test and the plan-class test each carry their own copy of a helper that waits for a RecyclerView row to be laid out and visible before clicking or reading it. The copies should go, and both tests should use one shared, identical wait, so they cannot drift apart.

Today MembershipCardShareDialogTest has a private static row(list, position). It calls LoginBackend.await with the message "row N not on screen". Inside the wait it idles the main looper by 20 ms, looks up the ViewHolder for the adapter position, and passes only when the holder exists, its itemView has a height above zero, and getGlobalVisibleRect reports it visible. ModifyPlanClassesActivityTest has the same method word for word. Two copies of a timing-sensitive wait will drift: a fix to one will be missed in the other.

LoginBackend already holds await and is shared test support, so I am putting the row lookup there as onScreen(list, position). Both tests will call it where they now call row. It has to keep the same behaviour: the same looper idling, the same three conditions, the same failure message, and it returns the itemView. That keeps the click on row 2 of rv_share_list and the reads of rv_plan_class_list unchanged. Any other tests that carry their own copy of this helper probably need the same switch, and I still need to check for them. The existing assertions already check the result: the opened activity, the extras, the toast text, and the dialog being dismissed.